The shared back-navigation header is referred to by a different name on almost every screen: backLabel, backButton or titleText, depending on the fragment. Its back view should have one consistent name everywhere, so screens can be read and kept the same way without checking which variant each one uses.

In this fragment, onViewCreated attaches navigateBack to navBackHeader.backLabel, and setUpToolbar sets that same view's text to R.string.back from appContext. Other screens reach the header's back view through backButton or titleText. That means the included header layouts probably declare the view under different ids, and data binding generates a different field name for each. I want every header to expose its back view under a single id, navBackTitle. All fragments that use a header then switch to that field.

Renaming only the Kotlin references will not compile unless the layout ids change too, so the header layout or layouts still need a look. The MoreAppsMenu, WebView, Gs1Barcode, CustomerService, PaymentChooseMethod, LastMelroRex, PublishingDetails, ShoppingTripError and TermsAndConditions screens all need the same rename. The rest stays the same: the click handler, the localized string and the comment about re-reading the label on locale change. A test should confirm that tapping the title still navigates back and that it shows the localized back text.